In the settings screen, the click listener for the logout confirmation dialog is named `showlogin`. That name suggests it shows a login screen, but the handler actually logs the user out. It should get a name that says what it does, so the next reader isn't misled.

The listener is a field holding an anonymous DialogInterface.OnClickListener. Its onClick calls TIMManager's logout, whose callbacks do nothing, and then runs local cleanup without waiting for that logout to finish. The field is wired to the "确定" button of a dialog that has setCancelable(false), so only that button or "取消" closes it. The name `showlogin` describes at most one side effect of the handler, not its purpose. I'm renaming it to `logoutListener`, which matches both the existing comment calling it the logout handler and its role as a listener. This goes along with similar renames elsewhere, such as `isPush` becoming `isGestureOn` and `ischange` becoming `hasFocus`.

This is purely a rename, so behaviour must not change. The field is used in the setPositiveButton call, and that reference has to change too. I should search the project for any other use of `showlogin`. Because it has package-private access, something in the same package could also refer to it. No new test is needed beyond checking that the project compiles and the confirm button still logs out.